The personal-center screen and the login, info and bundle screens pass data around with bare string literals ("preference_bundle_houseId", "preference_bundle_houseName", "preference_is_bundle", "intent_key") and identify event types with bare numbers (1, 2, 4). The same keys and numbers are repeated by hand in several fragments, so one typo would silently break the link between a writer and its reader. I want these shared keys and event codes defined once and referenced by name everywhere, without changing their values. Stored preferences and event dispatch must behave exactly as before.

Right now PersoncenterFragment writes and reads its preferences with raw strings. It saves the house id under "preference_bundle_houseId" after fetching play-card info, reads it back before punching in, and stores "preference_bundle_houseName" and "preference_is_bundle" after a successful punch. It passes the user's name to InfoActivity under "intent_key". Its onEventResult switches on the plain integers 1 (name edited), 2 (house unbound) and 4 (house bound, refresh). None of these values means anything on its own in this file.

The trouble is that every one of these keys has a partner in another class. LoginFragment writes the same house id and house name keys and reads "intent_key". InfoFragment reads and writes "intent_key" and handles mode 1. BundleFragment reads and writes the house id key, fires mode 2 through MyApplication.onEventSuccess and handles mode 3. Each pairing holds only because two hand-typed strings or numbers happen to match. Renaming or mistyping one would raise no compile error. The preference would just come back as its default, or the event would never arrive.

I'll route all of these through the shared Constants class in com.sohu.focus.middleware rather than adding private statics to each fragment. Per-file constants would leave the duplication in place, and cross-file agreement is the whole point. The event modes have to be compile-time int constants, because they sit in switch case labels. The names will carry the number as a suffix, such as EVENT_EDITNAME_1, EVENT_BUNDLEBUILD_2 and EVENT_REFRESH_4, so the mapping to old call sites stays obvious. The intent key constant is named INTENT_KET. That spelling is unclear, but the other fragments use it the same way, so I'll keep it consistent.

The hard constraint is that every value stays exactly the same. Preferences already written on existing installs under "preference_bundle_houseId" and the other keys must still be read after the update. Event codes sent from places I'm not touching must still land in the right case. So each constant must equal its literal character for character and number for number. playCardButtonState(2) takes a button-state argument, not an event mode, so I'll leave it alone and not fold it into the event constant. While I'm in the punch-success callback, I'll rename the local String s to houseName. It holds the house name, or a single space when the server returns null, and it feeds both the dialog and the saved preference.

The same sweep covers the sibling fragments. LoginFragment's access token, type id, house keys, intent key and its loginCode==1 check get constants. BundleFragment's type default 11, its type check against 4 and its mode 3 get them too, as does InfoFragment's intent key and mode 1. Any other fragment that still uses these literals probably needs a look so no stray copy remains.

A test should pin each constant to its old literal value, so that existing stored data and external senders stay compatible. It should also check a round trip: the house id saved from PersoncenterFragment is read back by BundleFragment's key, and onEventSuccess with the bundle-build code still reaches the unbind branch here.